Several fields on the shared actor classes have names that mislead anyone reading the game loop. The flag that marks a pooled actor slot as live is called `attacking`, although the game checks it for pickups, doors, hotspots, traps and effects that never attack. A door's or hotspot's box width and height sit in `phase` and `reach`, and an object's category is read through `getFacing()`. Rename these across the canvas and the actor classes so each name says what the field holds. Do this without changing any game behaviour, so that later bug fixes in the pooling and collision code are easier to review.

Right now the canvas decides whether to update, draw or collide with an entry in every pooled array by reading a boolean called `attacking`. That covers `findInactive`, `updateAll`, `updateObjects`, `drawSpriteList`, `drawVisibleSprites`, `findColliding`, `findEffect`, the item lookup, and `clearParticles`. The flag really means "this slot is allocated and live". `Door.init` sets it true, door mode 0 sets it false, `PathActor` sets it true when it spawns, and `clearParticles` clears it to free every enemy shot. Nothing in these call sites ties it to combat. A reader who sees `!traps[i].attacking` in `checkTriggers`, followed by setting it to true, would guess at attack logic when the code is only switching the trap on.

The box dimensions have the same problem. `Door.init` loads `phase` and `reach` from `ResourceLoader.boxSizes`. `PathActor` type 100 reads them from the hotspot rows, and its `getBox` even carries a comment explaining that phase and reach are really width and height. On the canvas side, `checkObjects` passes `objects[i].phase` as the width to `resolveCollision`, and `hitObjects` uses `reach / 4` to place a hit spark partway down the object. In `Door`, `facing` is loaded from the spawn row's fourth column, which the row-layout comment labels facing. `checkObjects` and `hitObjects` then switch on it with cases like 8, 12, 10 and 13. So I am renaming the flag to `inUse`, the box fields to `boxWidth` and `boxHeight`, the category accessor to `getKind()`, and, in `PathActor`, `phase4` to `dropPhase` and `spriteId` to `itemIndex`.

I considered leaving the fields alone and adding comments or thin accessors with better names. That would split the reading vocabulary: some sites would say `isInUse()` and others `attacking`. It would also leave the misleading assignments in `Door` and `PathActor` where they are. A straight rename of the field in the base class is a mechanical change the compiler fully checks. Any site I miss fails to build rather than misbehaving at runtime.

I need to be careful with `phase` and `reach`. Other subclasses may use those names for genuine animation phase or attack reach. I should only rename them where they mean box size, and probably check whether the base class declares them separately from any fighter-specific fields before touching the declaration. `getKind()` also needs a look. `Missile` and `PathActor` already have a `kind` field, and `Door` now assigns to `kind` where it used to assign to `facing`. I must make sure `getKind()` returns the field `Door.init` fills, and that callers using `getFacing()` for real direction elsewhere keep working. In `Player2`, the pickup loop, the platform drop logic and the ride placement follow the same renames. `PathActor` case 11 keeps its 1 → 2 → 3 sequence under the new `dropPhase` name.

Beyond these files, every subclass that reads or writes the live flag or the box fields has to be updated, including `Boss`, `Monster2`, `Pickup` and `DemoActor`. The compiler will find them. Beyond those renames, the canvas's logic and conditions stay as they are, so there are no new edge cases to design for.

A test should pin down that behaviour is unchanged. `findInactive` returns the first slot whose flag is false. `clearParticles` leaves every enemy shot not in use. A trap touching the view is marked live by `checkTriggers`. `Door.init` produces a `getBox` width and height matching `boxSizes` for its animation. A type-100 `PathActor` box is `posY - 1` high with height `basic[3] + 1`. The objects branch taken in `checkObjects` and `hitObjects` depends on the spawn row's fourth column.